The journal rows and the undo dialog build their anketa change lines by calling a free helper with the entry as an argument. Elsewhere in the admin code that helper is used as an extension on the journal entry. Both screens should call it the same way so they keep compiling and read consistently.

Right now JournalEntryRow and UndoDialog both call anketaChangeLines(entry) and render each resulting string as a Text. The row uses 13sp with a 17sp line height and Neutral600. The dialog uses 14sp with a 19sp line height, Ink, and top padding. The helper is probably becoming an extension on the journal entry type as part of the wider admin cleanup, the same cleanup that touches DOC_KEYS and the model method renames. If so, the old call form no longer resolves. The fix is to switch both call sites to entry.anketaChangeLines(). I could keep a free-function wrapper, but two names for one thing just drift apart.

Nothing about rendering changes. The same list feeds the same Text calls with the same styling. I still need to check that the extension is visible from this file, since it may be private or internal elsewhere. I should also check whether any other caller still uses the old form. A test should pin down that an entry with anketa changes produces the same lines in the row and in the undo dialog, and that an entry without changes produces none.